Several settings test classes each carry their own private helper that opens the home screen and waits until it has found the disk. The copies have already drifted: one also prepares a fresh disk and another does not, so the same name means different things in different files. The settings device tests should use one shared way of reaching an online home screen, next to the other settings helpers, so that this start-up step is defined once. What each test checks must stay the same.

Today this test class has a private static startOnline that sets HomePageSmartHDDActivity.isHaveDisk to false, builds the home activity with Robolectric, waits until isHaveDisk turns true and returns the activity. SmartHDDSettingsTest has a near twin that first calls freshDisk("Disk1"). HomePageOnlineTest and BaiduCloudActivityTest have a third kind of startOnline, which waits for the connection-status tip to show the login message rather than for the flag. Three shapes share one name, and a reader cannot tell which readiness condition a given test relies on without scrolling to the helper.

I am splitting this into two shared helpers. The login-tip variant moves into DeviceTestSupport as startOnline, because the home and cloud tests use it. The isHaveDisk variant goes into SettingsTestSupport, which already provides openSettings, click and title to this class. I give it a different name, startOnlineForSettings, for two reasons. The two helpers wait for different signals. Also, a settings test that statically imports both support classes would otherwise have two static startOnline methods with the same signature, and calling either would be ambiguous. I am not folding everything into the login-tip variant. The settings tests were written against isHaveDisk, and switching the condition could change timing in tests that click straight into settings.

The shared helper deliberately leaves out freshDisk. In this class every affected test already calls freshDisk("Disk1") before starting, so the shared helper adds nothing that should not be there. In SmartHDDSettingsTest the call moves into each test, just before startOnlineForSettings. That makes the disk setup visible where the test also sets properties such as wifidisk.firmware. It also keeps the order intact: freshDisk comes after those properties are set, which probably matters because freshDisk reads them when it starts the device.

One edge case is the reset of the static isHaveDisk flag. Without it, a true value left by an earlier test in the same process would satisfy the wait before this home screen has done anything. The shared helper keeps that reset. Here the change is limited to replacing the four call sites, importing startOnlineForSettings and deleting the private method. The waitFor import stays, because guestList and other checks still use it. I should also check whether the Robolectric import is still used elsewhere in this class once the helper is gone. While I am in SettingsTestSupport, openSettings can use the new DeviceTestSupport.openNext instead of its own intent lookup. openNext also asserts that the intent is not null, so a missing navigation now fails clearly instead of throwing a NullPointerException.

No new test is needed. The existing tests must pass unchanged: guest switch, Wi-Fi config rows, log upload to Disk1/Log, and the upload failing once WiFiDiskDevice is stopped. That shows the shared helper reaches the same state the private one did.